In the duplicate documents screen, several unrelated local variables in different methods are all called `temp`, and the loop variable for a group is called `item`. In the extension filter, the lock-selection path and the two methods that rebuild the group list and the files marked for deletion, this makes it hard to tell whether a line handles a filtered list, a list of locked documents, a group or a single document. Please rename these locals so each name says what it holds. Behaviour must not change: same filtering, same locking, same checkbox and deletion-list results.

Right now the activity reuses the name `temp` for three different things. In the filtering branch it is a `List<IndividualGroupDocuments>`. That branch runs when `filterListDocuments` is non-empty. It collects the groups from `tempGroupOfDupes` whose `getGroupExtension()` matches a filter key, ignoring case, and then assigns the result to `groupOfDupes`. In the first-lock branch, `temp` is an `ArrayList<DocumentItem>` copied from `GlobalVarsAndFunctions.file_to_be_deleted_documents` and passed to `setLockedDocuments`. In the two methods that walk `groupOfDupes`, `temp` is a single `DocumentItem` inside a group, and the group itself is called `item`. Calling a group "item" while a nearby variable is the actual document item is exactly what makes these loops confusing.

The problem is purely one of reading. The two walking methods are nearly identical. Both reset `size_Of_File_documents`, rebuild each group's list, leave index 0 unchecked, and for the other entries add them to `file_to_be_deleted_documents` and call `addSizeDocuments` when the group is checked. They differ only in where the checkbox state comes from: one uses the group's own `isCheckBox()`, the other uses the parameter `b`. With `item` and `temp` in both, it is easy to misread which object gets `setDocumentCheckBox` and which gets `setCheckBox`.

I'll rename the locals to match their roles: `filteredGroups` for the filter result, `locked` for the snapshot written to preferences, `group` for each `IndividualGroupDocuments`, and `documentItem` for each `DocumentItem`. The code also suggests folding the two walking methods into one helper that takes the checkbox source, since the bodies are so close. I'm not doing that here. The first method calls `group.setCheckBox(group.isCheckBox())`, which is a no-op but could matter if a subclass or a setter does extra work, and merging would make that call's presence or absence a behaviour question. A rename keeps the change plainly free of behaviour changes. The same goes for the copy loop in the lock branch, which could become `new ArrayList<>(list)`, and for the repeated `updateMarkedDocuments()` calls inside both branches of the inner if. I'll leave both as they are.

For edge cases, I need to check that no new name shadows a field or another local in scope. `documentItem` is already used as a local inside the lock branch's loop, but that scope is separate from the walking methods, so it won't clash. I should also check that `group` and `filteredGroups` don't shadow fields in the class. `individualGrpOfDupes` and `individualGroupDocuments` stay as they are. The `CommonlyUsed.logError("Size of: ...")` message text stays the same and only the variable it reads changes.

Nothing outside these methods needs to change, because all the renamed names are method-local. No signatures, fields or preference keys are touched. I'll still compile the file to catch any occurrence I missed. A leftover `temp` or `item` would fail to compile rather than misbehave silently, since the old declarations are gone.

A test should pin down the behaviour that must stay fixed. With a filter set, `groupOfDupes` holds only groups whose extension matches, ignoring case. With no filter, it equals `tempGroupOfDupes`. When checking all, every group's first document stays unchecked, the others follow the flag, and `file_to_be_deleted_documents` and the total size cover exactly the non-first documents of checked groups. On first lock, the stored locked list equals the current deletion list.